The parental control tests in the settings screen are flaky. After pressing OK to turn parental control on or off, a test waits for the status button's subtitle to read "Включён" or "Выключен". It does this on a TextView it grabbed before the action. When the page refreshes, new buttons are drawn, so the old view may never update. The test then times out or checks stale text. The tests should read whatever the screen currently shows, and should fail with a clear assertion when the expected state never appears.

Right now `parentalControlPage()` launches settings, navigates to the parental control entry, waits until `R.id.subTitle` exists, and returns that TextView. The tests keep that reference and pass it to `waitForText`. That helper first waits up to 30 for the text to differ from the target, then waits up to 30 for it to equal the target. One test even re-fetches the view after returning to `ActivitySettings`, which hints at the real issue. When the state refreshes, the buttons are redrawn, so a held reference can point at a detached view whose text never changes. The helper also assumes the text goes through a different value first. If the new view already shows the target text, the first wait only burns time.

I'll stop handing out the view. `parentalControlPage()` becomes a plain navigation step that returns nothing. A small `shownState()` looks up `tv.top()` and its `subTitle` on every call and returns the text or null. This survives both redraws and the activity changing underneath. `assertShownState(text)` waits for `shownState()` to equal the text and then asserts equality, so a timeout turns into a readable failure instead of passing silently. I'm dropping the "wait for it to differ first" step. Polling the live view for the target value is enough, because the repository assertions that follow (`isPinActive`) and the PIN check still verify the real state.

One edge case is the pre-action check "Выключен". It happens right after the page opens, when `subTitle` already exists because `parentalControlPage` waited for it, so a direct `assertEquals` on `shownState()` works. Another is the point after returning from `ActivityParentalControl`. `tv.top()` might briefly be null or a different activity, and `shownState()` handles that by returning null until the view appears.

Every caller has to switch over. That covers the on/off test, the PIN-creation test that ends with "Включён", and the reset test. None of them should hold a TextView anymore. The tests should still pin down that the displayed state matches `SettingsRepository.isPinActive` after each toggle.